The question info bottom sheet starts a network fetch for the tooltip photo each time it loads it, and that work keeps going after the sheet is dismissed or after a new fetch begins. Stale requests can finish and try to update a view that no longer exists, wasting resources and risking crashes. Pending work should end when the sheet's view goes away.

Right now getTooltipPhoto creates a fresh Volley queue with Volley.newRequestQueue(context) on every call, adds a StringRequest for the tooltip URL, and forgets the queue. Nothing stops it. If the user closes the sheet before the response arrives, the listener probably still runs and touches binding, which after _binding is cleared would throw through the !! getter. Each call also leaves another queue running. I'd rather not switch to a shared app-wide queue, since that touches other files. Tagging requests and cancelling by tag would also need a lasting queue reference anyway.

So I'll keep the queue in a nullable RequestQueue field. Before building a new one in getTooltipPhoto I stop the previous one, so a repeated call doesn't leak a queue. I'll add an onDestroyView override that stops the queue and nulls the field before calling super. A test should dismiss the sheet with a request in flight and check that no callback reaches the view, and that calling getTooltipPhoto twice leaves only one queue running.